In the settings screen test, HomeActivity is opened with a fragment factory that is meant to blank out tabs not yet in the app. Some of those tabs now exist as classes but are not yet joined to Koin, so they break the test when created. Only the settings-related screens and AndroidX fragments should be built for real. Every other tab should open as a blank screen, so the settings test stays isolated.

Today the custom FragmentFactory in openSettings tries super.instantiate and falls back to a plain Fragment only when Fragment.InstantiationException is thrown. That covers tabs whose classes cannot be created at all. Other tab fragments exist now but probably pull in dependencies from Koin, which is not set up for them yet. Their construction succeeds, and the failure comes later, in onCreate or when they resolve their injections. The catch never fires, so those tabs get built for real and can break the test.

Catching more exception types would still let construction succeed and then fail later. So I am switching to an allow-list on className. Classes under earth.prakan.whale.ui.setting., earth.prakan.whale.ui.currency_selector. and androidx. get the real super.instantiate. Everything else gets an empty Fragment(). The androidx. prefix matters because NavHostFragment and similar support fragments have to stay real or navigation to R.id.settingFragment breaks. The test should still reach the settings view no matter which other tabs HomeActivity shows.